The in-app web page mishandles two things. Tapping a link with a scheme other than http or https, such as a phone number, mail address or app link, gets "http:" stuck on the front and loads a broken page instead of opening the right app. Every download, whatever it is, gets saved as a dated "huanxing" .apk in the root of shared storage and sent to the package installer, so PDFs and images become fake packages. Links should open in the right app, ordinary files should keep their real names without any install prompt, and downloads should stay in the app's own storage.

In shouldOverrideUrlLoading, anything that starts with "http:" or "https:" loads in the WebView, and everything else gets "http:" prepended. That prefix only makes sense for protocol-relative links like "//host/path". For tel:, mailto: or an app scheme it produces nonsense. So I need to tell a missing scheme apart from a different one. Uri.parse(url).getScheme() returns null for the protocol-relative case, and those keep the prefix. Any other URL that has a scheme goes out as an ACTION_VIEW intent. If no activity can handle it, startActivity throws ActivityNotFoundException. I catch RuntimeException and return false so the WebView gets a go at it rather than the page crashing.

The download listener builds the name "huanxing_<date>.apk" for every file, writes it under Environment.getExternalStorageDirectory(), and always calls SystemUtils.installAPK on success. I'll ask URLUtil.guessFileName for a name from the URL and contentDisposition. I treat the download as a package if that name ends in ".apk" or the mimetype is "application/vnd.android.package-archive". Only packages keep the dated huanxing name and go to the installer. Other files are just saved and the dialog closes.

The target folder moves to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), the app's own external directory, so other apps can't swap the package before it is installed. I'm not going through the system DownloadManager, because the existing dialog shows progress through Http.download's callbacks. Keeping Http.download means the dialog and installer flow stay as they are. The provider that installAPK uses for the "content" URI probably has to expose this directory. I still need to check its path configuration, since the install intent has to resolve to the new location.

There is also some untidiness around progressHolder. onDownloadFailed sets it to -1 on the download thread before posting to the main looper. Progress updates that are already queued can then run after it. I'll move the -1 inside the posted runnable so it lands after them, and set 100 in the success runnable in the same way. I'm assuming something else reads progressHolder to decide what to display, and that still needs a look. The failure log passes e.getMessage(), which may be null and drops the stack trace, so I'll log a fixed message with the exception attached.

The existing test follows the install intent for an APK download. It should now read the bytes from web.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) under the name taken from the intent's data. It should also assert that no file with that name appears in the old storage root, while still checking for ACTION_VIEW, the package mime type and a "content" scheme. Further tests worth writing: a non-APK download keeps its guessed name and fires no install intent; a tel: link starts an activity; a "//host" link is loaded with the http prefix.